When a user picks a photo that is smaller than the crop area on the edit-photo screen, the upload is refused with a toast and the screen stays open. The decoded bitmap shown in the crop view is not released when the screen is destroyed, so it probably lingers in memory. Leaving the screen should free that bitmap.

Today the refusal path for an undersized photo works. Choosing the menu item shows "Choose a larger image to upload." and the activity does not finish. However, the bitmap placed in the crop_image_view is never recycled when the activity is torn down. Bitmaps are large, and a user who picks several images in a row would probably keep leaking them. Since the test file is the only code file touched, I need to confirm that EditPhotoActivity's teardown already releases the drawable's bitmap. If it doesn't, that behaviour still needs adding in the activity or view code.

I extend the existing test instead of writing a new one, because the refused-image state is where the activity is most likely to hold a bitmap it never uses. I keep the ActivityController so I can drive destroy(). Before destroying, I pull the Bitmap out of the ImageView's BitmapDrawable, then assert isRecycled() afterwards. That pins down that the exact bitmap on screen is freed with the screen, and I rename the test to say so.